PointRow's constructor takes parameters named n, l and f. In layoutPoints, the offset vector that centres the row on its end point is also called l. These names hide what the values mean. Rename them so the class reads clearly, with no change in behaviour.

Right now the PointRow constructor takes n, l and f and copies them into the count, end and spacing fields. Because the parameter names differ from the fields, the assignments need no qualifier, but a reader has to map each letter back to its field. In layoutPoints, a local l holds the vector from the midpoint of the first and last points to end, and every point is shifted by it. Reusing l for an unrelated thing in the same class makes it harder to read. I'm naming the constructor parameters after the fields they fill and assigning through this, which is the usual Java idiom, instead of making up prefixed names. The local becomes shift, which matches the comment above it.

The risk is the one shadowing brings. Once the parameters share the field names, any assignment without this would quietly assign a parameter to itself. layoutPoints runs at the end of the constructor, so the fields must be set before it is called. Nothing visible to callers changes: the parameter order and types stay the same. A test should build a row and check that the midpoint of its points equals end and that the count matches.